The phone test helper only gets a test as far as the first levels, and only in one direction. Every new test class repeats the same start-and-wait-for-menu boilerplate and keeps its own copy of the pixel-reading code. There is also no way back from play to the main menu, so one emulator session cannot run several tests in a row. We want tests for level select, pause, menu screens and the level intro. For that the helper must reach any level from wherever the highlight currently sits, get back to the menu, capture the painted screen cheaply, and read private fields without checked-exception noise.

Right now `startLevel` presses '6' a fixed number of times, counting from -1 up to the target. That only works if the level-select highlight starts at -1 on every visit. Once a test has played a level and come back, `selectedLevel` probably keeps its last value, so the count overshoots. It also can never move left. I will instead read `selectedLevel` by reflection and step toward the target, pressing '6' while below it and '4' while above, until they match. The loop condition is `i != level`, and if the two are already equal it presses nothing.

The reflection helpers `get` and `set` currently throw `Exception`, so every caller, including lambdas and small accessors, has to declare it. I will catch `ReflectiveOperationException` inside them and rethrow it as `AssertionError`. A missing field is a broken test, not something a test should recover from. I will also add an `int number(target, name)` that unboxes the `Integer`, for fields like `selectedLevel`, `levelIndex` and `penX`. `field` itself can then declare only `ReflectiveOperationException`.

Several test classes need the same session start and the same path home. `startAtMenu` wraps `start(240, 320)` plus `toMenu`. `quit` leaves play the way the level-select test expects: right soft key (-7) to pause, left soft key (-6) to the level select, wait for state 7 with tick past 5, then -7 again and `toMenu`. `LevelIntroTest` has its own private `pixel` method and paints into an `Image` itself. That moves into `Phone` as `screen(canvas)`, sized from `canvas.getWidth()/getHeight()` rather than hard-coded, and `pixel(image, x, y)` via `getRGB`. Those need the lcdui `Image` import. `LevelIntroTest` then switches to the shared helpers, and the new `LevelSelectTest`, `PauseTest` and `MenuScreensTest` use `startAtMenu`.

One edge case is that `quit` assumes the canvas is in play. Calling it from another state would probably press the wrong keys, so the tests should only call it right after resuming. What the tests should pin down: the level-select key walk lands where expected from -1; `startLevel` with -1 still works from a fresh select; and after `quit` the menu is reached, so later tests in the same class start clean.